The toolbar motion scene, which animates the back-to-top and chat-bot buttons, is built on identifier and visibility types from a local `constraints` package. The constraint-set scope that consumes them is the one in the Compose constraint-layout library, and it works with that library's own reference and visibility types. The scene and its builder should use the library's types directly, so the code lines up with the API it calls into.

Today `ToolbarMotionScene.invoke` creates two `ConstrainedId`s, "backToTopButton" and "chatBotButton". It picks `Visibility.VISIBLE` or `Visibility.GONE` for each from `backToTopVisible` and `chatBotVisible`. It then hands these to two `ConstraintSetBuilder` instances, kinds 0 and 1, which feed `c_2.b` on the motion scene scope. The builder passes the same values to `constrain` on a `ConstraintSetScope` that now comes from `androidx.constraintlayout.compose`. So the local `constraints` types no longer match what that scope expects. I am switching the ids to `i1.c_2` and the visibilities to `i1.v_2`, keeping the same string names and the GONE/VISIBLE choices. The names `c_2` and `v_2` are unclear, so I use them fully qualified. That also keeps `i1.c_2` apart from the `c_2` motion scene scope already imported in this file.

The builder's fields and constructor have to change in step, since the scene calls that constructor. `ConstrainBlock` probably needs the same retyping and still needs a check. The two sets should still differ only by kind, with identical visibilities. A test should pin that, for each combination of the two flags, both buttons get the right visibility and keep the ids "backToTopButton" and "chatBotButton".